The signature screen does not build against the libraries it uses. Its upload code calls short, unclear names on the wait dialog, the multipart media type, the RxJava chain and the tip dialog, none of which match the public APIs. It also calls a signature-upload endpoint by a name that probably no longer matches the common service. The screen should show a waiting dialog, upload the captured signature image as the multipart field "file", report any error as a toast, and close the dialog when the request ends.

Today `uploadSignature` opens a dialog with `d.b(getActivity(), "")`, builds the body with `MediaType.b("image/jpg")`, and chains `.b(Schedulers.b())`, `.a(mainThread())` and `.a(observer)` on the service call. On error and on completion it calls `TipDialog.k()`. These names are unclear and match nothing in the dialog library, OkHttp or RxJava 2. The same thing appears elsewhere in the project, for example `Observable.a(...)` and `homeListRefreshLayout.e()` in the home fragment and `m` in the repository and `UserLogin` classes. So I am treating this as one naming problem across the project, not as a logic bug in this screen.

I am mapping each call to the real API. The dialog becomes `WaitDialog.show`, the media type becomes `MediaType.parse`, and the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(mainThread())` and `subscribe`. The close call becomes `TipDialog.dismiss()`. The multipart part keeps the name "file" and the file's own name, and the control flow stays the same.

The service method is probably `sendCodeSign` now, taking the part and `signatureId`. I still need to check that against the common service interface, along with its return type of `BaseResult`. I also need to confirm that `TipDialog.dismiss()` really closes the dialog opened by `WaitDialog.show`; if it does not, the wait dialog could stay on screen.

The dialog is closed only in `onError` and `onComplete`, not in `onNext`, and I keep the comment saying so. A test should check that the request goes out as a multipart "file" part with an image/jpg body. It should also check that the dialog is closed on both a successful upload and a failed one, and that a failure shows its message as a toast.